During BankID identification, if any secondary resource on the bank's page fails to load, such as a missing logo image, the app shows a server error. This happens even though the page itself is fine. Only failures of the page itself should surface an error. Separately, a pending request should not outlive the screen.

In BankIdWebViewActivity's WebViewClient, onReceivedHttpError returns early only when the error response's mimeType is "text/html". Any other HTTP error, such as a 404 on an image, falls through to showErrorMessage with R.string.error_server. onReceivedError likewise reports every error except code -10, which is the coop scheme we already handle. So a failed CDN asset wrongly reports a server error during identification. The WebResourceRequest passed in says whether the request belongs to the main frame. I'll return early when isForMainFrame isn't true, and in onReceivedError I'll add it to the existing -10 condition. I considered filtering by URL or mime type, but that would be guesswork. The request is nullable in the HTTP callback, so a null request should also count as "not main frame". I'll keep the existing text/html check as it is.

Separately, the Rx disposable from the current request is only cleared in disposeCurrentRequest. I'll call that from onDestroy so a late callback can't touch a destroyed activity. For the test, I'll feed the client a sub-resource 404 for a PNG. It should check that the web view stays VISIBLE and that the last loaded URL doesn't change.